The Robolectric tests for the app's screens each repeat the same setup by hand. Every one registers a user, logs in over the stub server to get a token, adds a company, writes the saved username, password and "isfirstcenter" flag into shared preferences, launches the start screen and follows it to the main screen. Each also carries its own small fragment-lookup and text-reading helpers. This copying makes the tests long, easy to get out of step, and tedious to extend. The start-screen test should state only what it checks, with the common sign-up and saved-login startup coming from the shared test base.

In StartActivityTest, startWithSavedCredentials does every step by hand. It calls register, then calls "userlogin" and digs "usertoken" out of the JSON data, then "companyadd" for a companyid, then "caradd". After that it saves "username", "password" and "isfirstcenter"=false through SharedPreferencesUtil on RuntimeEnvironment.getApplication(), launches StartActivity and follows to MainActivity. The class also keeps private static fragment(main, screen) and text(view, id) helpers. WarnActivityTest and QueryFragmentTest contain near-identical copies of this setup, so it belongs in AppTestBase.

The base class is gaining text(View, id) and, probably, fragment(main, Class), signUp, addCompany and startWithSavedLogIn. I can delete the local copies and call those instead. The token comes from signUp(mobile, password) and the company id from addCompany(token, name, telephone). The preference writes and the StartActivity-to-MainActivity hop are replaced by startWithSavedLogIn(mobile, password). The "caradd" call stays inline because its fields are particular to this test. I could move it into a helper too, but the car fields differ per test, so a generic call is clearer here. The settle() after startup stays here rather than being folded into the helper, because some callers in other tests also settle on their own.

Afterwards the imports of View, TextView and RuntimeEnvironment are unused and go. Fragment stays imported because the test still uses it. The tests should behave exactly as before: same user, same company and car, and MainActivity reached past the guide. Whether the base helpers still need a look is something to check: fragment lookup must still be by the class's name as the tag, and startWithSavedLogIn must save "isfirstcenter" as false so the guide is skipped.